Exam info, practice submissions and analytics all send the same "last update" cursor when they sync, namely the one stored for the live exams endpoint. When the live exams sync is newer than the last practice or analytics sync, those later fetches ask only for changes since the wrong date and silently miss data. Each of these fetches should send the update date stored for its own endpoint, so incremental sync stays correct however the syncs are ordered.

Today fetchExamInfo, fetchPracticeSubmission and fetchAnalyticsFromServer in ProgramRepo each call localSource.getDBInfo() with no argument. That method is hard-wired to look up the DBInfo row for "exam/v3/live-exams/", so all three send the live-exams update_date as their cursor. After fetchPrograms has run and moved that date forward, the other endpoints ask for changes since a point that is too late and get back nothing they have not already skipped. The fix is to let ProgramLocalSource.getDBInfo take the endpoint key, defaulting to the live-exams path so existing callers keep working. The repo then passes "exam/v3/user-exams/", "questions/v3/practice-submissions/" and "questions/v3/analytics/". I pass the key rather than adding a separate getter per endpoint, since the DAO lookup already takes a key. The key has to match exactly the path string each endpoint's save writes, or the lookup finds no row. I still need to check those save paths, probably in the local source's save methods.

A null result still means no sync yet and is passed through unchanged, and the success paths stay as they are. The ServerSyncTest scenario should call fetchPrograms first, so that the live-exams cursor is newer than the seeded practice data. It should then assert that fetchExamInfo still returns the exam and fetchPracticeSubmission still returns the submission, which pins down that each fetch uses its own cursor.